The custom-tag cover activity never collects the preview cover state, so the cover preview does not update while the screen is visible. It should follow that state whenever the activity is started, and pick it up again after coming back from the background.

Right now the activity sets up its other observers at the end of its setup block, but nothing collects the preview cover state (the CustomPreviewCollector). The preview therefore never reflects changes. I want collection tied to the lifecycle: it should begin when the activity reaches STARTED and restart on each later STARTED, rather than running once for the activity's whole life. A plain launch that collects directly would keep running while the activity sits stopped in the background.

So I launch a coroutine in lifecycleScope that runs an InitialObserverLauncher. I pass it the activity, Lifecycle.State.STARTED and the activity again, which probably serve as the lifecycle owner and the target that gets the updates. This needs the kotlinx.coroutines launch import. I still need to check that InitialObserverLauncher really restarts collection on each STARTED and stops it on stop. A test should confirm the preview updates while started, pauses after onStop, and picks up again after onStart.